When a program with more than one screen is loaded, only the last screen plays. Building each screen's player stops the one built just before it, so earlier screens go dark. Every screen of a multi-screen program should play at once, each at its configured position and size. Switching to a new program should still stop whatever was playing, and it should replace the previous screens instead of stacking on them. Single-screen programs must keep working as they do now.

In `ChannelWindowsBean` I first commit a transaction that removes the old `screenFragments`. Then, for each screen, I build a `FrameLayout` with a generated id and add a new `LedFragment` into it with `replace`. The trouble is the `stopPlayer()` call. It runs on every pass whenever `mFragment` is non-null, and from the second pass on `mFragment` is the fragment I created for the previous screen. So each new screen stops its sibling, and only the last one survives.

My fix is to stop only on the first pass, which is the fragment left from the previous program. For placement, I put every screen fragment into the `R.id.layout_progame2` container. The first uses `replace`, which clears out the old program's fragments in that container, so I can drop the separate removal transaction. Each further screen uses `add`, so it sits beside the first instead of replacing it. The container now has several children, so when there is more than one screen I call `executePendingTransactions()` and give the fragment's view a copy of the screen's `params`, which carry its position and size. A single screen keeps filling the container as before. I still create and add the per-screen `FrameLayout` to `layoutPrograme`. Whether those layouts pile up across program changes still needs a look.

Two edge cases matter. `getView()` could come back null if the activity is not in a state where the view gets created, so I need to check when this method is called. Arguments must be set before the pending transactions run, and they are. A test should load a two-screen bean and check that both fragments keep playing and sit at their margins. It should also check that switching programs stops the old player and leaves only the new screens.